When a post shows several media items on the user channel, they sometimes appear in a different order from the one the post was saved with, and the order changes between loads. The media should always appear in their stored order, even when some downloads finish sooner than others or fail.

Right now, for each of the two name lists in `names`, I ask `storageRef` for the download URL of every `MEDIA_PATH + name` and append the result to the matching `targets[k]` list from its success listener. Those requests finish in whatever order the network gives, so `target` fills in completion order rather than the order of `names[k]`. The shared `pending[0]` counter only decides when `showPosts(list)` runs; it does nothing about ordering.

I'll give each request a fixed slot in an array sized to `names[k].size()`, with the loop index captured in a local so the lambda can use it. In the complete listener I store the result only when `task.isSuccessful()`, then rebuild `target` from the non-null slots. A failed URL is simply skipped and the rest keep their relative order. Sorting afterwards is not an option, because a URL carries nothing tying it back to its position. A test should complete the requests out of order, with one failure, and check that the final list follows the name order.